A durative transition whose 'act' feature is bound to an untyped part passes validation without complaint, though the binding is clearly not an activity. A part typed by some other definition is already reported. Both cases should get the same error, so models cannot slip a non-activity into 'act' just by leaving the part untyped.

The durative-transition check already reports "The 'act' feature in a durative transition shall be bound…" when 'act' is bound to `idler`, a part typed by `Idle`. An untyped part probably slips through because the check only fires when it can resolve a type and that type is not an activity. With no type, nothing is compared, so nothing is reported. The fix is to treat a missing type as "not an activity" rather than as "nothing to check". It is safer to report everything that cannot be shown to be an activity than to list the wrong cases one by one. I still need to look at how the type is resolved. If it walks specializations, the walk must not loop on a cycle. The scoping tests now cover `A :> B` and `B :> A`, which is probably the same helper.

In the test I add a `part untyped` and a transition `t5` that binds `act = untyped`. I also need an `assertEquals` import. `assertError` only proves that at least one matching error exists, so I count the issues whose message starts with "The 'act' feature". There must be exactly two, one for `t2` and one for `t5`. The missing-'act' error on `t1` has a different message and does not change the count. The existing assertNoIssues case for a properly bound activity stays as it is.